In the notification adapter's date binding, the two date formatters are named simpleDateFormat1 and simpleDateFormat. The names don't say which one parses the incoming sent_at text and which one formats the text shown to the user, so the code is easy to misread and edit wrongly. They should get names that state their roles, with no change in behaviour.

Right now the bind code builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and uses it to parse sent_at into a Date. A second SimpleDateFormat with "dd MMM, yyyy hh:mm:aa" turns that Date into the string set on holder.date. The only difference between the names is a trailing "1", and the one with the "1" is used first. A reader could easily swap them. I'll rename the parser sentFormat and the display formatter shownFormat, matching the comment above them. I'm not hoisting them into shared fields: SimpleDateFormat isn't thread-safe, and moving them would be a real change rather than a rename.

The patterns, the parse call, the cast to Date and the ParseException behaviour the comment describes all stay exactly as they are. This fits with the other descriptive renames going in alongside it: p0 becomes view, and the loop variable i becomes image. A test should confirm that a well-formed sent_at still renders the same 12-hour AM/PM string as before.